When the font zip download fails, for example because the file is missing on the server, the app has no sensible bound on what happens next. It should try the download again, but only a limited number of times: the first attempt plus at most three retries, and then stop. Without a cap, a permanently missing or broken font URL can keep the app downloading in the background indefinitely. Without any retry, a brief network hiccup leaves the user without the fonts.

The font zip is fetched by a DownloadTask, an AsyncTask, whose URL comes from the "font_zip" shared preference. The task reports back to a host object. As far as I can tell, the failure path probably either restarts the download with nothing counting the attempts, or never restarts it at all. Either way, the number of attempts after a failure is not something anyone can state or check.

I want the retry budget to live with the host that owns the download and to be given to it when it is built. A test, or the app, can then create one with a budget of three and a context and start the task directly. A static counter, or letting the task restart itself, would be the alternatives. Both would leak state between downloads and between tests, and neither would make the limit visible where the download starts. Each retry should go through a fresh execute on the AsyncTask executor, so that every attempt is a real, countable start. The count must cover only failures: a success should not keep retrying, and the budget should not be exceeded by an off-by-one, which means exactly four starts in total. Callers elsewhere that create the host or DownloadTask still need a look to pass the budget.

The test should fix that exact count. It overrides ShadowPausedAsyncTask's executor with one that counts each start and hands the task to a single background thread. It points "font_zip" at a missing file on the local BackendServer, then keeps sleeping and idling the main looper so that queued retries get to run. Finally it asserts that the task was started four times, neither fewer nor more.